BaseFragment and the fragments built on it are hard to read and maintain. They reference framework classes and lifecycle hooks by short, meaningless names such as b_2, G0, W0, b1, F1().c() and f(...). The back-press handling should read in terms of the real AndroidX API and the standard fragment lifecycle names, with unchanged behaviour, so the code is understandable and can be built against the library as documented.

Today BaseFragment holds a callback of type b_2 built with true. Its b() method forwards to the fragment's onBackPressed(). The fragment registers it in G0 through F1().c().a(this, callback). It disables it in W0 via f(false) and re-enables it in b1 via f(true). The comments already say what these are: creation, pause, and the activity's back-press dispatcher with the fragment as lifecycle owner. I map them to OnBackPressedCallback, handleOnBackPressed, onCreate, onPause, onResume, requireActivity().getOnBackPressedDispatcher().addCallback and setEnabled.

I keep the structure exactly as it is. The callback stays enabled at construction. It is disabled before super in pause and enabled after super in resume. It is registered against the fragment so the dispatcher drops it on destroy. Subclasses like MediaFragment override these same hooks, so they have to move to the standard names at the same time. Otherwise they stop overriding anything, and the @Override annotations should catch that at compile time. The name of the parent-fragment method that MediaFragment calls still needs a check. A test should confirm that back reaches onBackPressed only while the fragment is resumed.